The seat camera clamp handler is cluttered with casts that do nothing. The local player is cast to LivingEntity before the seat-yaw lookup, and to Player before every yaw read and write. There is also a throwaway Minecraft variable and imports that exist only for those casts. This makes the per-frame clamp harder to read. The class should read cleanly, with the same clamping behaviour, as part of a wider tidy-up of redundant casts and fully qualified names across the client and item registration code.

Right now onComputeCameraAngles stores Minecraft.getInstance() in a local `mc` only to read `mc.player` once. It passes the LocalPlayer to SeatLookLimit.getSeatFacingYawIfApplicable through a `(LivingEntity)` cast. It then wraps every access to getYRot, setYRot, yRotO, setYHeadRot and yHeadRotO in `((Player) player)`. LocalPlayer is already a Player and therefore a LivingEntity, so every one of these is an upcast that the compiler would do anyway. They add noise without changing which method or field is reached.

My plan is to read the player straight from Minecraft.getInstance().player, call the helper with the LocalPlayer as it is, and use the yaw members on `player` directly. After that, the LivingEntity and Player imports have no users and can go. I prefer this to keeping the `mc` local in case of later use, because nothing else in the method needs it. The null check for the title screen stays where it is. So do the early return when the player is not seated, the wrap to -180..180 before clamping, and the writes to both the entity and the event.

The one thing to check is that getSeatFacingYawIfApplicable takes a type that LocalPlayer fits without a cast. That is probably LivingEntity, but I should confirm there is no overload that the cast was choosing between. The same cleanup covers ModItems, where the `(Block)` cast on ModBlocks.SEAT.get() goes along with its import, and registerShiftTooltip's fully qualified Item parameter. A test, or a manual check in game, should confirm that a seated player's yaw and head yaw are still held within the limit around the seat's facing while the mouse moves, including across the 0/360 seam.